Progress listeners can get start and end notices out of order when one thread updates a progress key while another clears it. A bar can then stay visible or miss its start. Listeners should always see events in the order the updates happened.

Today `submitProgress` marks the key active with `ACTIVE.put` and then posts a runnable through `Tools.runOnUiThread`. `clearProgress` removes the key and posts the end notice in the same way. Each map call is atomic on its own, but the map change and its post are not one step. A submit on one thread and a clear on another can interleave. The clear's "ended" can then reach the UI before the submit's "started", which probably leaves listeners thinking progress is still running. Making both methods `synchronized` on the class keeps each map change paired with its post. The posted runnables then follow the order of the state changes. That is simpler than per-key locks, and contention here is low.

The downloader now clears the key in its catch block and again in `finally`. That relies on the early return when `ACTIVE.remove` finds nothing, and this stays as it is. A test should run submits and clears from several threads and check that each listener sees strictly alternating start and end events, finishing on "ended" after a final clear.